The base screen class for single-stage screens refers to libGDX through short, unclear names: the interface `o`, the stage type `e.a.i`, the viewport `utils.c.a_2`, and lifecycle methods all named `a` or `e`. These do not match the library's public API, so the class cannot be read against the libGDX docs and does not line up with the real `Screen` contract. I want this class written in terms of the actual libGDX types and method names, with exactly the same behaviour. That way the screen code can be maintained and built against the standard library.

Right now `BaseScreen` implements an interface called `o`. Its constructor builds a stage of type `com.badlogic.gdx.e.a.i` around a viewport `a_2`, sized by `MathUtil.getAspectScale()` and `GameConfig.VIEWPORT_HEIGHT`, and then calls `buildStage`. Four overrides follow. `a()` hands the stage to something reached as `g.d.a`. `a(int,int)` calls `stage.g().a(width, height, false)`. `a(float)` clears to opaque black, enables blending with 770/771, then calls `stage.a(delta)`, `stage.g().a()` and `stage.a()`. `e()` calls `stage.c()`. From the shapes and the parameters, these are plainly `Screen.show`, `resize`, `render` and `dispose`, and the stage calls are `setInputProcessor`, `getViewport().update`, `act`, `apply`, `draw` and `dispose`. The names just don't say so.

The fix is a straight renaming to the real API: `Screen`, `scene2d.Stage`, `viewport.FitViewport` and `Gdx.gl`/`Gdx.input`, and the lifecycle methods named as the interface defines them. I am not restructuring anything. The comment about `buildStage` running inside the constructor before subclass field initialisers still holds, and I keep it. The frame order also stays exactly as it is: clear colour, clear, blend enable, blend func, `act`, viewport `apply`, `draw`. Resizing keeps `centerCamera` false. It is tempting to add the missing `pause`, `resume` and `hide` here, but the class is abstract, and subclasses probably provide them. That needs a look rather than a change in this pass.

The same renaming has to happen in every file that touches these types, since they all share them. That includes `GameScreen`, `SplashScreen`, the menus extending `Group`, and any subclass overriding `buildStage`. The abstract signature changes to take a `Stage`, so every implementation must change with it. Otherwise the overrides no longer match.

A test should confirm that behaviour is unchanged. `show` should set the stage as the input processor. `resize` should update the viewport with `false`. `render` should clear and set up blending before acting, applying and drawing, in that order. `dispose` should dispose the stage. A subclass's `buildStage` should receive the fully constructed stage.